The overlay classes are hard to read because many parameter and local names don't match what they hold. The `PartOverlay` constructor calls its parameters `imgSrc`, `textureId` and `imageIndex`, but it passes them on as the display width, display height and texture id. In `computeRatio`, the locals named as ratios actually hold scaled pixel sizes. Please rename these so each name says what the value is, without changing any behaviour. Misleading names here make it easy to pass arguments in the wrong order.

`PartOverlay` passes its four constructor arguments straight to the four-argument `OpenGLOverlay` constructor. `AdjustOverlay` uses that same constructor as (name, width, height, textureId), and `StencilOverlay` passes its texture id in the last slot. So the second and third slots are probably display dimensions and the fourth is the texture id. `PartOverlay` currently calls them `imgSrc`, `textureId` and `imageIndex`, which tells a caller the wrong thing about what to pass. I'll rename them `displayWidth`, `displayHeight` and `textureId`. The super call keeps the same argument order, so existing call sites still need a look but should keep working unchanged.

In `computeRatio`, `mWidthRatio` and `mHeightRatio` hold the scaled image size: one side is set to the display size plus 10, and the other follows from the image aspect. Those values are later divided by `displayWidth` and `displayHeight` to get the real `widthRatio` and `heightRatio`. They are also written back as `imageWidth` and `imageHeight`. Calling them ratios clashes with the fields of that name, so `scaledWidth` and `scaledHeight` fit better. I'm only renaming, not restructuring. The four branches and the +10 margin stay exactly as they are, because any arithmetic change would alter how parts are laid out.

The same naming cleanup applies to the sibling classes. `PartFOverlay` and `PartSOverlay` constructor parameters are renamed, and `ShapeOverlay` and `MirrorOverlay` get parameter names that match their super call. `AdjustOverlay`'s uniform handle becomes `location`, the font-index variable in `TextManager` gets a clear name, and the measured width in `TextOverlay` becomes `layoutWidth`. A test should pin down that `computeRatio` gives the same `widthRatio`, `heightRatio` and updated image size as before, for portrait and landscape displays and for images wider and taller than the display. That confirms the rename changed nothing numerically.